The team jobs tests wrap every wait in a local helper that retries the shared waiting routine up to six times before giving up. When a condition is genuinely never met, a test hangs for six full waits before it reports anything, which makes real failures slow to surface and hides how long the code under test actually takes. It also means this test class waits differently from the others that use the shared routine. The tests should rely on the shared wait behaviour directly, with one timeout per wait and failures reported promptly.

Right now `TeamJobsTest` has a private static `until(Callable<Boolean>)`, described as "waitFor, with room for a busy machine". It loops, calls the inherited `waitFor(condition)`, returns on success, and catches `AssertionError` as a timeout. On the sixth caught error it rethrows. So each wait really gets six times the shared timeout, and a condition that can never become true keeps the test stuck for all six rounds before it fails. Every wait in the class goes through it: `next`, `row`, `dialog`, and thirteen direct calls in the test bodies for visibility checks, adapter counts, session state and activity finishing.

The problem is that the multiplier is local and silent. A failing assertion ends up buried behind a long stall, and a flaky timing issue gets hidden by retries instead of being fixed in the shared timeout, if that is where it belongs. If the shared `waitFor` needs more slack on busy machines, it should get it in one place in `AppTest`, probably, and not be multiplied in only this class. I'll drop the wrapper and call `waitFor` directly everywhere.

I could keep `until` and lower the retry count, or make it a thin alias for `waitFor`. Neither option makes sense. A lower count still keeps the hidden multiplier, and an alias is just a second name for the same thing. Calling `waitFor` directly makes the class behave like the rest of the suite. `until` already passed its `Callable<Boolean>` straight to `waitFor`, so every lambda here already fits `waitFor`'s parameter type and needs no change. That includes the ones that declare thrown exceptions through `row(...)` inside them. Once `until` is gone, the `java.util.concurrent.Callable` import has no other use in the file, so it comes out too.

Some edge cases need a look. `until` only caught `AssertionError`, so any other exception from a condition, or from `waitFor` itself, already propagated on the first attempt, and that stays the same. Several conditions have side effects. The skills wait calls `click(search, R.id.edit_skills)` each time it polls, and `row` re-measures and re-lays out the list. Under `until`, a timed-out round simply started polling again, so these side effects already ran repeatedly. With a single `waitFor` they run fewer times in the worst case, which should not change anything when the condition does succeed. The Facebook loop waits on `Session.getActiveSession().isOpened()` twice per test, and each of those now has a single timeout as well.

Nothing outside this file should need to change, because `until` was private. I'm assuming that the shared `waitFor` timeout is long enough for the conditions here on a normal machine. If any of these waits only passed because of the retries, it will start failing, and that would point to a real slowness or a missing trigger in the code under test. That needs investigating there, not hiding again.

For verification, the existing tests in this class should pass unchanged with the direct waits: search results, adding members, contact invites, the network list filtering, and the profile add/remove flows. A deliberately unmet condition should now fail after one `waitFor` timeout rather than six. That is the behaviour this change is meant to pin down.